After a successful account login, the app does not record whether the account still needs activation, so the activation step is not reliably entered. The signed-in account is not saved under the last-user-name field that other screens now read. After entering a server, the player's role id is not kept either. All three are needed so later screens and requests use the right account and role.

In the account login branch, `HttpResultHandler` reads the user id and `activateState` from the JSON array and stores the state on `loginView`. Nothing global derives whether the activation flow applies, so code outside the login view has no single place to check. I'll set `App.activateFlow` right where the state is parsed, true whenever `activateState != 1`. Deriving it here, rather than re-checking `loginView.activateState` elsewhere, keeps it tied to the response that produced it. Any value other than 1 counts as not activated. The same branch copies `GameData.account` into `GameData.lastAccount`, but the field the rest of the code now uses is `GameData.lastUserName`. I'll write that instead, and I still need to check that no reader of the old name remains.

In the server-login branch, `GameData.loginData` is parsed and `loadRoleInfo` runs, but the role id is never stored on its own. I'll take it from the `player` object's `id` via `optString` and store it in `GameData.roleId`. Tests should check that the flag follows `activateState` for 1 and for other values. They should also check that `lastUserName` holds the account and that `roleId` matches the player id in the response.